The system app details screen still uses its own unclear HTML-page classes and an older string-helper package. The other screens now use the standard jsoup types and the shared string helper in app.text.format.builder. This screen should follow them, so the project builds on one consistent set of types and its code can be read.

Its behaviour must stay the same. It shows "Current Version : " with the installed version, reads the Play Store page for the package, collects the contents of its div elements, and shows "App not found" when the version is not there.

Today the screen builds its version label with startBuilder from a StringHelper in common.text.helper.builder. Its background task casts the result of Utils.fromUrl to c_2 and calls b() to get an f_2 document. It calls N("div") to list the div elements and adds each element's I() value to texts. An index past the end of texts throws, and the catch turns that into "App not found". The names c_2, f_2, h_2, b, N and I are unclear. The other activities already use org.jsoup Connection, HttpConnection, Document and Element, and ScanAppActivity calls StringHelper.builder from app.text.format.builder. This file is left on the old types and falls out of line with them.

I map the calls one to one. The connection becomes HttpConnection and b() becomes get(). N("div") becomes getElementsByTag("div"), and the document field becomes Document. For each element I read I() as the element's inner HTML, so I use html(), not text(). Using text() would change the strings in texts, and the later index lookup probably depends on that markup. I could copy the approach from DisplayListActivity, with its hl=en query, timeout, headers and ContainsOwnText sibling lookup. That would change what this screen fetches and parses, so I leave it alone. The com.android.vending case still reads the com.google.android.gms page, and its early return still leaves those views without listeners.

Other files still using the old helper package or the old classes need a look so nothing refers to them anymore. A test should pin three things. A saved store page parses into the same texts list as before. The version label still reads "Current Version : " followed by the installed versionName. A page without enough divs still ends in "App not found".